Members who have an active plan but no program scheduled get the program selector pushed at them over and over. It opens on launch, and then it can open again each time the home screen re-checks, for example after a profile update comes in or after switching between bottom-nav tabs. That keeps pulling people out of what they were doing. The selector should be offered at most once per app launch, and the member should otherwise stay on the home screen undisturbed.

Right now `checkForProgramSelector` in `HomeActivityViewModel` works out `show` fresh on every call. It is true when `checkPlan` is true, the user has an active plan, the plan has no active SCHEDULES masters, and explore is enabled. Nothing remembers that the selector was already offered. So any caller that re-runs the check while those conditions still hold posts another `Event(Pair(true, isWelcome))` and launches `ExploreSelectProgramActivity` again. Profile snapshots and tab switches probably lead back into this check, which explains the repeats.

My fix is a private `programSelectorOffered` flag on the view model. I'll add it to the front of the `show` condition and set it once `show` comes out true. The view model lives for one launch of the home activity, so this gives "once a launch" without persisting anything. I could dedupe in the activity's observer or make the callers stop re-checking, but there are several callers and the activity side probably has its own lifecycle quirks. Guarding the one decision point is simpler. The event is still emitted with `show` false, so observers get the same shape as before. A member who finishes or dismisses the selector without picking a program won't see it again until the next launch, and that matches the goal. I'll also update the KDoc.

The test signs in as a member with no program and opens `HomeActivity`. It drains started intents and expects exactly one `ExploreSelectProgramActivity`. Then it updates the profile name twice, taps Explore and then Home, confirms that `HomePagerFragment` is back in `fl_content`, and asserts that no further selector intents were started.